On the article detail screen, the scroll-driven features (bottom toolbar, footer tracking, scroll-depth tracking, share bar) don't respond to scrolling, and their listeners seem to get attached on teardown instead. Reloading can also stack up duplicate content subscriptions. Listeners should attach on setup, detach on release, and only one load should run at a time.

In ArticleContentPresenter the setup methods (setupFooter, setupScrollTracker, setupShareBar and the bottom toolbar setup) call view.removeListener. The matching release methods call view.addListener. The pairing is inverted: nothing is registered while the article is live, and the release path registers listeners that should be going away, probably leaking them. Meanwhile ArticleDetailFragment implements the contract as addScrollListener and removeScrollListener, so the names the presenter uses and the names the fragment overrides don't line up. I want one naming, addListener and removeListener, on both sides. The ArticleView interface, and any other implementers or test fakes, have to be updated to match, and that still needs a look.

On the fragment side I'm only renaming. removeListener keeps its isAdded and view-lifecycle guard, so a detached or destroyed view is still skipped. addListener still goes straight to binding.recyclerView.addOnScrollListener.

In subscribeToLoading I'll call RxUtils.disposeIfNeeded on the previous contentSubscription before reassigning it. That way a second call doesn't leave the first subscription running.

Tests should pin down three things: each setup adds its listener, each release removes that same listener, and a second subscribe disposes the earlier subscription.